The ability handlers still use the placeholder-style types AbilityContext2, AbilityHolder2 and AbilityManager2. Those names tell a reader nothing about what the objects are, and they are out of step with the rest of the codebase, which is moving to descriptive type names. The explosion ability should use the same meaningful types as its sibling conditions and effects. Its behaviour must stay exactly as it is now. This keeps the handler readable and lets it compile against the renamed types.

Right now ExplosionAbility casts the first packed argument to AbilityContext2 in execute, takes an AbilityContext2 parameter in pack, and stores the result of OnlinePlayerRegistry.getOrLoad in an AbilityHolder2. Its constructor takes an AbilityManager2 factory and passes it to super. The sibling classes ActivationCondition, AbilityDataWriter, StoreValueEffect, StatAccumulator, CastAbilityHandler and PotionEffectTask are being moved to AbstractTarget for the context and PlayerData for the player record. ActivationCondition's constructor is also moving to ConditionFactory. If this handler keeps the old names, it stops lining up with code that now passes AbstractTarget through resolveMessage and computeTarget. So I'll make the same renames here: AbstractTarget for the context, PlayerData for the loaded player, and HandlerLineFactory for the constructor's factory parameter. That last one probably has to match the superclass constructor of AbstractAbilityHandler, which I still need to check.

This is a type-only rename, so the logic doesn't change. The argument array still has the context, player and chance in the same positions. The same put into getValues() still happens, and the paper branch is untouched. I won't add adapters or keep the old types around, because the other handlers are renamed in place and not bridged. Other callers of pack and the constructor, like the factory that builds handlers, need a look to confirm they already hand over the new types. A test should check that execute still resolves the location and power from a packed AbstractTarget and Player, and that the player's values map gets its entry.